The UDP client channel has several reliability problems. The shared singleton instance can be seen half-built by other threads. An interrupted connect attempt is logged and then the code carries on as if nothing happened. Incoming datagram buffers are never freed, so memory leaks over time. The per-connection scheduled task keeps running after the channel goes inactive. The client should behave cleanly under concurrency, interruption and disconnect.

The static `udp` singleton is a plain static field. If it is lazily created with double-checked locking, another thread can observe a partly built `ClientChannel`, so the field needs to be volatile. In the connect path, `InterruptedException` is caught, its stack trace is printed, and then execution falls through to check `future`. That swallows the interrupt. I want to restore the thread's interrupt flag and rethrow so callers see it. The enclosing method probably already declares or handles `InterruptedException`, and I still need to check that. Dropping `this.` on `channel` in the send path is only cosmetic.

In the inbound handler, the datagram's content is copied into a `byte[]` and a new array is fired downstream. The original `packet` is never released, so each read leaks a reference-counted buffer. Releasing it right after `readBytes` is correct because nothing downstream touches it. The handler also starts a `scheduledExecutorService` task every 1000 ms in `channelActive`, but nothing stops it. I'll override `channelInactive` to call `shutdownNow` before delegating to super. A test should check three things: the buffer's refCnt is zero after a read, the executor is shut down after the channel closes, and an interrupted connect leaves the thread's interrupt flag set.